The securities code treats the WV0_BAusPerueb field as a "disposal amount", but it really marks an entry taken over from last year. The misleading name makes dialog behaviour hard to follow. The code and its comments should describe that meaning, and behaviour should stay the same.

In this dialog, selectCategory and onDelete ask whether an entry is new and has no disposal amount. If so, they treat it as never saved. The category index stays put and the edit is cancelled, or the entry is discarded without asking. The check reads WV0_BAusPerueb and returns true only for a value above zero. That value is really a carry-over flag, so "disposal amount" misleads readers. The same wrong wording appears in the search dialog, the default-value code and the presenters.

I'm renaming the controller method to isFromPreviousYear rather than adding a second method. Two names for one check would drift apart. The null, zero and negative handling stays exactly as it is. Every caller must switch in step, and the onDelete Javadoc needs rewording. A test should pin down that a new entry flagged from the previous year still prompts before deletion, while an unflagged new entry is discarded silently.